The announcement-edit click in the dialog dispatcher builds its updater as a nested class of RoomInfoFragment. That updater now lives on its own in the app.room.ui package. The dispatcher needs to point there so the room-info announcement edit flow keeps compiling and working.

In the room-info branch of DialogClickDispatcher's onClick, the code reads the current announcement text from roomInfoFragment.getTvAnnouncement(). It creates an updater bound to the fragment and puts the text into a Bundle under "txt". That is the key the edit-text dialog reads back as its initial input. The updater is currently written as RoomInfoFragment.AnnouncementUpdater. With the updater moved to a top-level type in app.room.ui, that qualified reference no longer resolves.

The smallest fix is to import the type from app.room.ui and construct it directly with the same roomInfoFragment argument. The rest of the branch stays untouched: the child FragmentManager lookup and null check, the ReadTracker.readCount update, the "txt" parameter check and the bundle. I still need to confirm the top-level class keeps a constructor taking the fragment. I also need to check that any other callers of the nested form are updated. A test should confirm that confirming the edit dialog delivers the new text back through the updater to the room's announcement.